In the live player room, the chat message list and the online user count label never appear: the screen does not wire them up. Viewers should see the room's messages and the count shown as "42人", visible only while the socket is connected.

I plan to subscribe the activity to `LivePlayerState::messages` and to the pair `userCount`/`liveState`. The pair subscription uses this two-argument listener class. As written it probably doesn't compile, for one reason. `Lambda` is generic over its return type, so `Lambda(2)` needs a type argument. The explicit import of `kotlin.jvm.functions.Function2` is redundant, since that is Kotlin's own `Function2`, which needs no import. I'll drop the import and declare `Lambda<Unit>(2)` so the class is a proper `(Int, LiveState) -> Unit` and can go straight into `selectSubscribe`. I could inline a lambda in the activity, as the `quality` subscription does. But keeping the class keeps the documented formatting and visibility rule in one place.

Other pieces need to line up too. The Epoxy message model's `id(Number[])` override should return `LiveMessageModel` rather than `EpoxyModel`. Its builder interface needs the matching `id` declaration so the message list can build models. The test should check that a known message, "连接数据服务...", shows up in the room's visible texts once the user has entered.